The YouTubePlayer interface and its nested callback types use opaque names like b_2, c_3 and overloaded a(...) methods. Callers such as the gallery's player dialog can't tell what each call does without digging. The API should read clearly and describe its own behaviour.

Today YouTubePlayer exposes four methods all called a, told apart only by parameter type: a() releases the player, a(String) loads a video, a(boolean) sets fullscreen, and a(a_2) registers a fullscreen listener. The nested interfaces are b_2 (initialization callbacks, both named a), a_2 (fullscreen callback b) and the empty c_3 marker. The Javadoc also muddles things: it says the failure callback gets "the player that failed" and that the boolean means an earlier instance was reused. From how YoutubePlayerDialog uses it, the first argument is really the provider, and the boolean decides whether to load the video again, which means a saved state was restored.

I'll rename these to intention-revealing names instead of just documenting the overloads. Overloading a on boolean versus String is an easy source of wrong calls, and the Javadoc should be corrected to match. Every implementer and caller has to follow: YoutubePlayerDialog's overrides and player calls, and YouTubePlayerSupportFragment's implements clause, listener field and its initializer and factory methods. Other users probably need a look too. This is a pure rename, so behaviour should not change. Compiling every caller is the main check.